Several call sites in the game canvas code, and a few in related classes, still pass bare integers where a named meaning exists. The value 3 is used as an image anchor, 0 and 1 pick an input-dialog input type, 0 picks a background effect, and 4 picks an NPC for a menu call. A reader cannot tell what these numbers mean without looking up each API. Named values should replace them across these call sites, so the intent is clear and later edits do not pass the wrong number. Runtime behavior must not change at all.

Today GameCanvas draws bgIosImage, ItemMap.imageFlare and the shuriken region with a literal anchor of 3. The same literal shows up in drawSmallImage calls in MagicTree and TabAutoItem, while the Hint drawing right next to it already uses StaticObj.TOP_RIGHT. The password dialog for case 88836 passes 1 as its input type, and the Panel and Controller dialogs pass 0. The rain effect is added with BackgroudEffect.addEffect(0), and case 888392 calls Service.gI().menu(4, ...). None of these is a bug, but each is a number whose meaning only exists in another class.

The plan is to use constants the project seems to have already, rather than adding local ones in GameCanvas. Anchors go to StaticObj, since it already holds TOP_RIGHT and is imported here. The 3 becomes StaticObj.VCENTER_HCENTER, which I expect to be VCENTER|HCENTER, so 2|1 in the usual MIDP layout. That needs checking, not assuming. Input types go to TField as INPUT_TYPE_NUMERIC for 1 and INPUT_TYPE_ANY for 0. The password field allows six characters and is parsed as a number, so numeric fits. That needs a new import of nro.TField in GameCanvas. The Panel and Controller files need it too, if they are not already in package nro. The effect becomes BackgroudEffect.RAIN, and the NPC becomes GameScr.MAGIC_TREE_NPC. I'm reusing the constants in their owning classes because scattering copies of the same numbers across files would bring back the same drift risk.

The real edge case is a value mismatch. Each constant has to equal the literal it replaces: VCENTER_HCENTER == 3, INPUT_TYPE_ANY == 0, INPUT_TYPE_NUMERIC == 1, RAIN == 0, MAGIC_TREE_NPC == 4. If any of these are missing or hold different values, I must add or correct them rather than change behavior. One more thing to check is that the server really treats NPC id 4 in the 888392 menu path as the magic tree. The name should match what that call does, not just the number.

A test should pin down that each constant equals the old literal, so a later refactor of StaticObj, TField, BackgroudEffect or GameScr can't silently shift anchors or input modes. Beyond that, a manual check that the centered images still render in the same place, and that the private-password dialog still brings up numeric input, covers the visible paths.